When a pull-down refresh finds there are now no pages, or fewer pages than the current index, the list still shows the old items, because the clamp path returns early. A refresh should reflect the server, so it should empty the list in that case. A load-more at the end should still leave the list alone.

Right now, in the else branch, when mPageIndex is greater than mPageCount the code first clamps. If mPageCount is 0 it is raised to 1, and mPageIndex is set to mPageCount. If type is 2 (load more) it shows the "已经到底了" toast. Then it returns without touching mListUse or the adapter. Type 1 looks like the pull-down reload. On that path the same early return keeps the stale items on screen even when the server reports nothing. That is probably why a refresh after everything is deleted appears to do nothing.

I will keep the clamp and the toast as they are. I will add one case: when type is 1, clear mListUse and hand it back to mAdapter through setData, guarding against a null adapter. The load-more path must keep its data, so the branch is tied to type 1 only and not to the clamp as a whole. I also update the comment so it describes the new behaviour. A test should cover two cases with zero pages. A type-1 response should leave the adapter with an empty list. A type-2 response should leave the list unchanged and show the toast.